The screen driver misbehaves in several ways. When the app sends the user to the dialer, a store or a map app, the driver tries to start that intent as if it were one of the app's own screens. Popups and dialogs left over from earlier screens or already closed still count as open windows. A tap can hit text behind an open dialog. Labels that wrap onto two lines can't be matched. Swipes ignore an open dialog. There is also no way to swipe a list row left to open its menu. Scripted runs should behave as a device and a finger would.

Right now, when an activity starts another, `follow` takes whatever `getNextStartedActivity` returns and hands it to `start`. That is fine for the app's own screens. It is wrong for an intent aimed at the dialer or a store, because no activity of ours can be built from it. Before starting anything I want to check that the intent belongs to our package. An intent that names no class is resolved the way the device would resolve it, through the package manager's `resolveActivity`. If that resolution lands in our package, I set the component so `start` has a class to build. Anything else is only reported when printing: its data string if it has data, otherwise its action. The loop then carries on. I still need to check that `ResolveInfo` and `ComponentName` are imported.

`windows` is currently the top decor view plus every view in `WindowManagerGlobal` that is shown and is not `TYPE_BASE_APPLICATION`. That catches popups belonging to activities further down the stack, and windows that are no longer attached. I want to keep only windows that hang off the top activity. I'll start a list of tokens with the activity window's attribute token and its decor view's window token. A window is accepted when it is shown, attached, and its layout params token is in that list. Each accepted window then adds its own window token, so a popup opened from a dialog is also kept. This relies on parents coming before their children in the global list, which is probably the order they were added in. With that, the last entry is the top window.

`tap` and `type` walk the windows from the top down and act on the first match in any of them. A real screen under a dialog doesn't behave like that: the touch goes to the dialog. I considered keeping the search across all windows and just preferring the top one. That would still tap text behind the dialog whenever the dialog lacks it. So both methods should look only in the top window and return false otherwise. I'll add a small `topWindow` helper and a `middle` helper for the point to touch, since the new row swipe needs the same point.

Matching text fails when a label wraps, because the comparison uses the raw text. I'll replace each line break with a space before trimming, so a script can write the label on one line.

`swipe` always drags on the top activity's decor from fixed fractions, 0.85 to 0.05 going up and 0.3 to 0.9 going down. That ignores a dialog on top and is far longer than a page needs. I'll make it drag a third of the top window's height, centred on its middle, and still let go while moving so a fling happens. I also want `swipeLeft(target)`, which drags from 85% to 15% of the width at the row's middle height. Both go through one `drag` that interpolates x as well as y over the ten moves, then runs and follows as before. The start command's help and its step parsing for `swipe-left:text` change alongside this.

A test should pin these down. An external intent such as a dial action is not started, and a class-less intent resolving to our activity is. A dismissed dialog, or a popup of an earlier activity, is not listed. A tap on text visible only behind an open dialog returns false. A two-line label matches with a space. `swipeLeft` on a missing row returns false.